On Android 10 and later, apps can no longer read the phone's IMEI, so the device-ID helper fails there. Anything that depends on a device identifier breaks on current phones. It should return a usable, stable per-device string on all supported Android versions.

Today `getDeviceId2` looks up the telephony service by the literal name "phone" and calls `getDeviceId()` on the `TelephonyManager`. From Android 10, ordinary apps are denied the IMEI. They get an exception or no value, so every caller of this helper gets nothing useful. The fix is to identify the device by `Settings.Secure.ANDROID_ID`, read through the application context's content resolver. It needs no telephony access. I am not trying to keep the IMEI behind a version check, because on new devices there is nothing to fall back to. Mixing two kinds of id would also make stored values disagree across OS upgrades.

ANDROID_ID can come back null. I wrap the result in `String.valueOf` so callers always get a string ("null" in that case), and callers that compare it against stored "time,id" text still get a matching value. The `TelephonyManager` import goes. I still need to check whether the phone-state permission in the manifest is used anywhere else. A test should pin down two things: a real id comes back unchanged, and a missing one comes back as the literal "null" rather than a null reference.